Several screens copy a picked gallery image (a content: URI, on SDK 28 and up) into the app's private pictures folder before uploading. Each screen does this with its own near-identical code, and the copies have drifted. LeaveCommentActivity, for example, never checks for a failed decode and can hit a null bitmap. Please make every screen handle picked images the same way, with consistent failure handling.

In LeaveCommentActivity, the content: branch builds a file named "IMG_" plus the current time in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It decodes the stream with BitmapFactory and compresses it as JPEG at quality 100. Unlike RepairActivity and PropertyRepairActivity, it never checks whether decodeStream returned null or whether compress returned false. Here a null bitmap throws inside the try, the catch sets file to null, and the flow continues from there. MarketDetailAddActivity and EditActivityFragment have the same decode-and-compress code without those checks. The root cause is duplication, so I'm moving the work into one helper, CommonUtils.copyPicture(context, uri), that returns the File or throws. Fixing each copy in place would let them drift again.

Each caller keeps its own catch. Here that means file = null. Elsewhere it means a toast and either a return or re-enabling the upload button, so the user-visible behaviour on each screen stays put. I'm also dropping the Bitmap, BitmapFactory, Environment and java.io stream imports that no longer have a use. CommonUtils may still need importing in this file; I have to check. The helper should throw on a null decode or a failed compress and leave no partial file behind, which probably means deleting it on failure. Tests should cover a valid image, a non-image URI and an unreadable URI, checking that the helper throws and that no stray file remains.